Two layout utilities misbehave on edge cases. Edge path cleanup leaves a duplicate point at the end of a path, because the last point is never compared with the one before it. It should remove that duplicate too, while keeping at least two points per path. The grid packing of rectangles can also compute zero columns and then a nonsensical row count; it should always use at least one column.

In the path-point cleanup, I walk the DoublyLinkedList from the second cell and unlink any cell whose value equals its predecessor's point. The loop stops when lc reaches blist.lastNode(), so the last point is never examined, and a trailing duplicate such as …, P, P survives. I will run the loop until lc is null so the last cell is checked as well. Once the last cell can be removed, a two-point path whose endpoints coincide could collapse to a single point, which is probably not a valid edge path. So I only unlink while blist.size() is greater than 2. A test should cover a trailing duplicate being dropped, and a two-point path with identical points staying untouched.

In the packing code, colsFloor is floor(desRowWidth / width). When desRowWidth is smaller than width, colsFloor is 0. Then 1.0d * r.length / colsFloor is infinite, and the ceil cast to int gives a huge rowsFloor instead of a sensible one. Clamping colsFloor to at least 1 fixes this. colsCeil comes from ceil, so it needs no clamp for positive input. A test with one wide rectangle relative to maxHeight should pin this.